The two ID card OCR example tests each repeat the same long setup: granting the camera and storage permissions, registering a camera, opening a host screen, starting the recognizer for a side, and following it to the OCR screen. They also each build and "take" a card picture by their own route, and the two have drifted apart. The single-side test draws the name and number on its card, while the both-sides test draws only a block. Both tests should open the recognizer and take the same made card in the same way, so they stay consistent and new tests stay short.

Today the single-side test does everything inline. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, adds a camera info through ShadowCamera, and builds a host Activity. It starts an anonymous IdCardRecognizer whose onResult copies into a result map, then follows to the OCR activity. To take a picture it reads the private cameraView field, sizes a bitmap from calculationRect(true), paints a background, text and a rectangle, and calls the private onPictureTaken through reflection. The both-sides test repeats the start sequence word for word. For the picture it has a helper, cardPicture, which sizes the bitmap the same way but draws only the rectangle with a plain Paint, no text. The reflective invoke and the settle it still does inline, twice.

So the same steps exist in two or three copies, and the two card pictures already differ. That drift is the real problem. A change to how the camera size is read, or to how the picture reaches the activity, has to be made in several places. And the two tests quietly feed the engine different images.

I'll pull the steps into two private static helpers in this class. start(side, result) does the grant, the camera info, the host, the recognizer for the given side and the follow, then settles and returns the OCR activity. The result map comes in as a final parameter so the anonymous onResult can write into it, and the caller keeps the same map it asserts on. take(ocr) builds the card, fully drawn with the text and the rectangle, then invokes onPictureTaken with rotation 0 and settles. It replaces cardPicture rather than sitting beside it. Returning only a bitmap would leave every caller repeating the reflection and the settle, and every current call site does the same thing with the picture. The helpers stay here rather than in a shared utility, because only this class drives the OCR screen. take throws Exception for the reflection. start needs no throws clause.

There are two small differences in behaviour to check. First, the single-side test used to assert that the followed activity is a SimpleCustomUIIDCardActivity before the 500 ms settle. Now the settle happens inside start, before the assert. The followed activity object should be the same either way, but the assertion deserves a run. Second, the both-sides test now gets the card with the name and number drawn on it, for the emblem side too. The field values come from the syrirex.ocr.fields property, which the test switches before the second take. So the drawn text probably does not change what is read, but it needs confirming. Each call to take reads cameraView again, so the second picture in the both-sides test is still sized from the current view.

Nothing outside this class should need to change. The system property handling and the reflective switch to TengineID.TIDCARDBACK stay in the test body. The imports for Field, Method, Canvas, Paint and the rest are still used by the helpers.

The tests should still pin down the same things. The single-side test must land on SimpleCustomUIIDCardActivity and print the parsed fields. The both-sides test must leave the activity unfinished after the first take, and after the second it must report ERR_CODE "0x00000000" with "Li Lei" as USER_NAME, so both sides end up merged into one result.